The user list code is hard to read and easy to misuse. Helper names in the shared text utilities say the opposite of what the helpers do: the one that reads a number out of a run of characters is called as if it packs characters, and the one that turns incoming encoded names into readable letters is named as if it strips accents. Broadcasts and channel lookups also pass bare -2 and -1 as channel targets, with no hint of what they mean. I want the names and targets to say what they do, with the client behaving exactly as it does now.

Right now the user list parses server data by calling TextUtils.packChars(data, start, 4), (data, start, 2) or (data, end + 1, 4) to get entry.kind, entry.status and entry.level. It calls TextUtils.foldDiacritics on every label and info string it pulls from the stream. Each outgoing message goes through client.connection.broadcastText or broadcastCode with a literal -2 as the last argument. None of these names help a reader. packChars, judging by its use, takes a slice of characters and returns an int, so it reads a number rather than packing anything. foldDiacritics probably decodes UTF-8-style byte sequences into letters rather than folding accents, though I should check its body before I commit to a name. The -2 only makes sense to someone who already knows the connection's channel conventions.

The fix is a rename plus named constants, with no change in behaviour. packChars becomes readInt, and its one-argument sibling packString becomes readInt as well. Those two are overloads with different arities, (String) and (String, int, int), so there is no ambiguity, and the one-argument form just delegates to the three-argument one as it does now. foldDiacritics becomes decodeUtf8Letters. For the channel targets I'll add named constants on app.session.ChannelList: ANY_CHANNEL for -2 and ALL_CHANNELS for -1. Every call site that passes those literals will then read as intent. I considered a comment at each call site instead, but that leaves the magic number in place and repeats itself across a dozen sites in several files. A constant on the class that owns channel selection is the place a reader would look.

This can't stay local to this file, because TextUtils is shared. Every caller of the old names has to move at once. That includes AccountDialog (duplicateById, the channel lookup through findChannel, the colour broadcast with -1, and the settings broadcast), InputDialog, AppHost, and the bit-unpacking loop inside TextUtils itself. While I'm in TextUtils I'll also fix the other names that don't fit. labels is really a list of colour names, so it becomes colorNames. abbreviate becomes escapeSpaces. The two unused flags become traceEnabled and traceErrors. Other misnamed identifiers that turn up nearby, such as the Token escape names and the ByteTextDecoder client-id field, should get the same treatment where their meaning is clear. I still need to search the whole project for remaining uses of each old name before I finish.

Edge cases are mostly about keeping the values exactly the same. ANY_CHANNEL must equal -2 and ALL_CHANNELS must equal -1, or broadcasts would silently go to a different target. The colour broadcast in AccountDialog is the one place that used -1, and it has to map to ALL_CHANNELS, not ANY_CHANNEL. In UserList the literal -2 appears in broadcastText and broadcastCode calls, and all of them map to ANY_CHANNEL. The renamed decoder must still run at exactly the same points: on section labels, child labels, status info and each row's appended info. Otherwise non-ASCII names would show up differently.

Parsing offsets stay untouched: start + 4, end + 1, start + 2, end + 5, pos + 6 and the rowCount handling all stay the same. I'm only swapping identifiers, so the structure of each loop and condition is unchanged.

A test should pin down three things. First, readInt returns the same ints packChars did for 1-, 2- and 4-character slices at nonzero offsets, and the one-argument form matches reading the whole string. Second, decodeUtf8Letters returns the same output as the old function for plain ASCII and multi-byte input. Third, the user list actions (hide toggle, remove, message send, the 'U' code after a group load) still call the connection with -2, while the colour change still uses -1.